When a question bank's version changes, ChoiceWorkActivity wipes the cached questions of every work type before downloading the new one, so banks downloaded earlier are lost. Re-downloading can also leave duplicate subject categories behind. Only the changed bank should be refreshed, with a single set of categories.

When the stored version differs from the server's, ChoiceWorkActivity calls allTitleDbService.deleteAllTilteList() and then getAllThetitle. That clears every work type's cached questions, not only the one being refreshed, so a user who downloaded bank A and then gets a newer bank B loses A. The two fragments have the same branch, and their comments say outright that it clears every work type, so I am fixing all three the same way. Instead of adding a new scoped delete to the DB service, I can reuse what it already has: loadAllTitle_Chooses(Integer.valueOf(worktype_id)) to get this type's rows, then deleteTitlteList on each one.

In the download callback, choice_list and subjcate_list keep entries from an earlier pass. Clearing both before the examinationList loop stops a repeat download from storing subject categories twice. ChoiceWorkFragment already clears choice_list, so there it only needs subjcate_list cleared. The test downloads bank 0, bumps the version of the other subject, downloads bank 1, and checks that work type 7 still has its 3 titles and that 3 categories exist, not a doubled count.